The injector module for AlbumPreviewItemFragment is annotated with names that do not match Dagger's own: InjectorModule, InjectorSubcomponent, DelegateBinding, ClassMapKey and MapBinding. Dagger's annotation processor therefore cannot treat the class as a module and generates no subcomponent or map entry for it. The fragment's injector should be registered like any other Dagger Android injector, so that fragment injection works and the module compiles against the real Dagger API.

Right now AlbumPreviewItemFragmentModule declares its subcomponent, its factory and its map contribution through annotations that are not Dagger's, and none of them are imported. The structure itself is already the standard Dagger Android pattern. There is an abstract module listing the subcomponent, a subcomponent interface that extends AndroidInjector<AlbumPreviewItemFragment>, a nested Builder that extends AndroidInjector.Factory, and an abstract method that takes the Builder and returns AndroidInjector.Factory<?>. Only the annotation names are wrong. As a result the processor probably sees nothing to generate, and injection lookup by fragment class finds no factory.

The fix is a one-for-one swap with imports for dagger.Module, dagger.Subcomponent, dagger.Binds, dagger.multibindings.IntoMap and dagger.multibindings.ClassKey. I keep the nested interface named Builder even though it is annotated as a Factory, because renaming it would ripple into the binding method's parameter. Sibling modules such as AlbumEditFragmentModule, FeedFragmentModule and CompleteInformationModule get the same treatment. Some of them use yet other unclear names like TypeKey, ChildComponent or short tokens, so each one needs its own mapping. The enclosing component's module list probably still needs a look to confirm the module is installed. A test should build the Dagger graph and confirm that the injector map contains AlbumPreviewItemFragment.class and that injecting the fragment succeeds.